The cashier screens contain misspelled field names. The in-flight payment guard is spelled `isPayying` in both the cashier activity and the cashier fragment. The activity's container for the payment-info block is spelled `payInfoContaienr`. These typos make the code harder to read and search. They also invite new mistakes when someone types the correct spelling and doesn't find the field. The spelling should be fixed everywhere these fields are used. This is a cleanup only: the cashier screens must behave exactly as they do now.

In the cashier activity, `isPayying` acts as a re-entry guard for the pay-now button. When the button is clicked, the handler checks the flag. If a request is already running, nothing happens. Otherwise it sets the flag and calls `PaymentHttpClient.chargeApiCashierMobilePayReq`, and the listener's `onFinish` clears the flag and dismisses the loading dialog. `payInfoContaienr` is looked up from `R.id.payInfo_container`. It is shown or hidden, the opposite of `totalPayContainer`, depending on whether `payInfo` is null. The cashier fragment has its own copy of the same guard with the same misspelling.

I'm doing a straight rename of each private field: `isPaying` and `payInfoContainer`. The fields are private, so all their uses are inside the class itself. I have to change the declaration, the check, the set, and the reset in `onFinish` together. If I miss any one of them, the code won't compile. If I missed the reset, the leftover `isPayying = false;` would not compile. I'll rename the fragment's flag in the same pass so the two cashier implementations stay consistent. I'm leaving the layout resource id `payInfo_container` alone. It isn't misspelled, and renaming it would mean touching XML for no gain.

Nothing changes at runtime. There's no new logic to test, so compilation is the main check. A quick manual run of both screens should confirm two things. First, a double tap on pay-now still fires only one request, and the button works again after the request finishes. Second, the payment-info block and the total-pay block still swap correctly for null and non-null `payInfo`. It's also worth a quick search afterward to confirm no other reference to the old spellings remains.